FPlayer still casts values that already have the right type: an element of pucks to Puck, and entries from enemyPlayers to Vector. These casts add noise and likely draw redundant-cast warnings. Please remove them without changing any behaviour.

In the loop over pucks, each element is cast to Puck before being assigned to a Puck local. In the shot-obstacle check, each enemyPlayers.get(it) is cast to Vector before being passed to sphere.warp and sphere.diff. Probably pucks is declared as a Puck array and enemyPlayers as a generic collection of Vector, which would make the casts no-ops. I need to confirm both declarations before dropping them. If enemyPlayers turns out to be a raw list, removing the cast would stop the code compiling, and the fix would be to declare its type rather than keep the cast.

This is a pure cleanup, so the logic stays exactly as it is. The puck.equals(2) and puck.t checks, the touchingDist comparison and the ownGoal distance test are untouched. Since no behaviour changes, a clean compile with no new warnings is the check that matters. Any existing behaviour tests for obstacle detection should still pass.